When a reader searches a book and the search text contains characters like a full stop, the highlighted matches in the text are wrong. For example, "e." highlights any "e" followed by any character. A search should highlight exactly the typed text, ignoring case.

In GetWordTextView, each entry in searchStrings is compiled directly with Pattern.compile using CASE_INSENSITIVE, so it is treated as a regular expression. Readers type plain text, not regex, so a "." matches any character and highlights far more than they typed. Input like "(" or "[" is an invalid pattern and throws. The existing comment says callers catch that, which means the highlight just fails.

I'll wrap the string in Pattern.quote before compiling and keep CASE_INSENSITIVE. That keeps the existing matcher/find loop and span handling as they are, and every metacharacter is now matched literally, so an invalid pattern can no longer throw from here. Hand-escaping individual characters would be error-prone. A plain indexOf loop would lose the case-insensitive matching the loop already depends on. The callers' catch blocks can probably stay, but they're worth a look. A test should open a book, search "e.", open the first result, and assert that the only highlighted span is exactly "e.".